The app does not build. Layout references across the screens, adapters and dialogs are written as R.layout_2.something. The generated resource class exposes layouts under R.layout, so these references do not resolve. Search, recharge, noble, rank, group detail, share and other screens all fail to compile. Every layout reference should use the standard R.layout form, so the project compiles and each screen, list row and dialog inflates the layout it already names.

In SearchActivity, the shared empty/error view, setContentView, the history adapter's getConvertView, and the two item providers for Service and User results all look up their layouts as R.layout_2.*. The same pattern shows up in many other classes. Android generates layout ids under R.layout, and I don't know of anything in the project that would produce a layout_2 nested class, so these references should fail to compile. The fix is a mechanical rename of R.layout_2 to R.layout wherever it occurs. The layout names stay the same: widget_empty_error_view, activity_search, item_search_history, item_home_service, item_search_user. I'm not adding a typealias or a wrapper object named layout_2, because that would only keep a confusing indirection alive.

There is one subtle case, in the recharge adapter. It uses the layout ids as view types in getItemViewType and matches on them in a when branch. Both places have to be renamed together, or the build still fails on the one left as R.layout_2. NobleActivity also needs a separate fix: getDp no longer appears to be the helper, so it moves to the dp extension. I still need a project-wide search to confirm that no R.layout_2 remains in the files I haven't opened. There's little to unit-test here. A successful compile, plus opening search and checking that history rows, service rows, user rows and the empty view inflate, covers it.